Fitting the map camera to a trip's pickup point and route currently fires off detached coroutines. The move is not tied to whoever started it, so leaving the screen neither cancels it nor waits for it. The camera move should run within the caller's coroutine, be cancellable, and finish before the call returns.

Today TripBoundsLambda builds the LatLngBounds and then starts a fresh CoroutineScope on T_2.b, a context whose name is unclear, just to call DelayedCameraMoveLambda. That call delays 1000 ms and then starts yet another independent scope on Dispatchers.Main to call animate. Neither scope is tied to the caller. Cancelling the caller, for example when the composition leaves, does not stop the delay or the animation. The caller also cannot know when the camera has settled. Two unowned scopes also mean two layers of fire-and-forget.

I'll have TripBoundsLambda call DelayedCameraMoveLambda directly. That only compiles if its own invoke is suspend, which I still need to confirm at its call sites. Inside DelayedCameraMoveLambda I'll replace the inner launch with withContext(Dispatchers.Main). The update still runs on the main thread, but invoke now suspends until animate returns or is cancelled. I'm choosing this over keeping a launch on some shared scope, because structured concurrency gives cancellation for free. I'll also fix the comment that says invoke returns immediately. A test should check two things: cancelling during the delay means animate is never reached, and invoke completes only after animate does. Building bounds from empty input still throws, as before.